In SegmentSelectionMapper, two of the reactive result chains for segment selection call an unclear `.s(...)` where every neighbouring step merges. Compartment types and reserved seat items should merge into the result stream like the other sources do, so selection results include them consistently.

Both branches build their result the same way. They start with createAllowedResult(true, state, segment, segmentSelection), then chain mergeWith for torveMex.mapToSegmentItems and paramsRangeMapper.mapRange. The last source differs: compartmentTypeMapper.mergeCompartmentSources in one branch and reservedSeatItemsMapper.observe in the other. That last source is attached with `.s(...)`, and it is unclear what that does. It is probably not a normal merge operator, so that source's emissions may not join the stream the way the others do. The fix is to use mergeWith for those two calls as well. That matches the pattern already used right above, instead of keeping or defining a separate `s` operator.

I still need to check whether anything else defines or uses `s`. If it is an extension declared somewhere, it can probably be removed once nothing calls it. A test should show that each branch emits the items from compartmentTypeMapper or reservedSeatItemsMapper along with the allowed result, the segment items and the range items. It should also confirm the stream still finishes only when all merged sources finish.